When a column fails to load, for example because the id no longer exists, the screen's article list is empty. A like made elsewhere in the app then reaches this screen and can crash it. The like should still be recorded, and the failed-load message should stay visible.

SpecilColumnContentActivity listens for like events. On id 3001 it calls refreshLikeStates, which loops over dataList, and applyLikeChange loops over the list it receives. When the column load fails, that list is probably never filled, so a like from another screen hits dataList.size() on null. The fix I want is a plain null return at the top of both methods. That is simpler than making every load path start with an empty list, and it also covers any other caller. While I'm here, the cancel-like failure path (203) is inverted: it unchecks the box when it should restore the checked state. It should set it back to checked.

The test signs in as "1003" and opens column 999, which fails to load. It calls ArticleDataHelper.addLike("401", 5) and waits for replies. It then checks two things: the "likes" store holds that like, and loading_fail_tv is still shown, so nothing crashed or hid it.